When a user saves a vacation or disruption coefficient in the single coefficient editor and the holiday field is blank or not a whole number, the coefficient ends up half-saved. Its name and curve have already changed, nothing tells the user, and the dialog stays open. The statistic label's computation also throws on such input while the user is typing. Bad holiday input should leave the coefficient untouched and show the user an error. The statistic display should tolerate a non-integer field and show the default color.

In the save handler, the coefficient is updated step by step. First setName, then the curve, and only after that comes the Integer.parseInt of view.getHolidayValue() for the VacationCoefficient or DisruptionCoefficient total duration. If the field is blank or non-numeric, parseInt throws after the name and curve have already been written. The catch block only calls e.printStackTrace(), so the user sees nothing. The dialog stays open over a coefficient that is partly changed.

My fix is to parse up front. I read the holiday value and convert it to milliseconds with TimeUnit.DAY.convertInMilliseconds before the first mutation. Later I reuse that one long for both setTotalDuration calls. I only parse when isResourceVacationTargetter() or isTaskDisruptionTargetter() is true, so other coefficient types never depend on the holiday field. I considered keeping the parse in place and rolling the fields back in the catch, but that means snapshotting name, curve and the later "put values" step, which is more fragile than failing before anything changes. The catch also needs to report the problem. I log it with logger.error and call ExceptionHandler.showDialog with the exception message. I still need to confirm that the logger field and the ExceptionHandler import are present in this class. The comment above setName describing partial updates still applies to exceptions raised later, so it stays.

The statistic computation has the same unguarded parseInt, documented as throwing NumberFormatException. Since it probably runs on every edit, a half-typed or empty field should not blow up. When parsing fails, I set highlightStatistic to TColor.TELDENEX.color(), the default, and return the GRAPH_ACTUAL label with the current effective value, skipping the limit check. Integer input keeps the existing orange-at-limit, red-above behavior.

Edge cases: negative integers still parse and are accepted as before, which is unchanged. Values that overflow int fail parsing, like any other non-integer. Tests should check three things. Saving a vacation coefficient with a blank holiday field leaves its name, curve and duration unchanged and shows the error. A valid number sets the duration to that many days. The statistic text for a non-numeric field uses the default color and shows the current value with no exception.